The presenter's request methods have generic names that say nothing about the live-stream calls they make. For example, `queryStatus` is what runs when a viewer enters a live room. Callers, including the audience live screen, should use names that describe what each call does on the server, so the code is easier to read and change.

The audience screen calls `liveRequester.queryStatus("liveDetail", liveId)` in onCreate. When the viewer quits, it calls `liveRequester.queryRecord("liveQuit", ...)`, but only if `livePlayBean` is non-null. In the presenter these two methods are the enter-room and leave-room requests. Both return early when the user is not logged in. The names hide that, much like `fetchItems`, `submitForm` and the others do. I am renaming them across the presenter to match the service endpoints, for example `enterLive`, `leaveLive`, `getLiveList` and `createGroup`. I am doing a straight rename rather than adding aliases, so there is only one name per call.

In this activity only the two call sites change. The task tags, the liveId argument, the string-concatenated anchor user id and the null guard stay as they are. Other callers, such as the heartbeat in LiveControlView, need the same update, and the presenter's comment that cross-references method names needs the new names. A compile check covers most of this. A test should confirm that entering a room sends liveId and that quitting sends the anchor id as a string.